In UpdateActivity, the local variable holding the raw "UpdateStatus" preference is called `updateToBe`. The name suggests a pending update rather than a stored status string. A clearer name would help readers follow the flow into `UpdateInfo.UpdateStatus.fromValue`. Behaviour must not change.

The screen reads the "UpdateStatus" string from the default shared preferences into `updateToBe` and then converts it with `UpdateInfo.UpdateStatus.fromValue`. When the preference is absent the read yields null, and the comment says a null status closes the screen. The name `updateToBe` reads as if it were the update itself or a target version. In fact it is just the persisted status text before parsing, and it sits right next to `updateStatus`, which makes the two easy to confuse. I'll rename it to `storedStatus`, which says where the value comes from and sets it apart from the parsed enum.

This is purely a local rename within one method. The preference key, the null default, the `fromValue` call and the switch on `updateStatus` all stay as they are, so no caller or stored data is affected. The companion renames elsewhere in the project follow the same pattern of clarifying names. No new test is needed, though existing behaviour for a null or unknown stored value should still hold.